When formulas that reference defined names are rendered as text in a non-native target format, the names come out mangled or cause a failure. For example, an XLSB cell using =SUM(Prices) does not render correctly. Only Excel's future-function prefixes should be stripped, leaving ordinary names intact.

In FormulaTextWriter, both the extern-name branch and the defined-name lookup test the name with startsWith(""), which is always true. So whenever targetFormat is not 2, the writer unconditionally cuts the first six characters. A name like "Prices" becomes empty, and in the defined-name path the nested check then calls substring(6) on that empty string, which probably throws. The six-character cut only makes sense for the "_xlfn." prefix, with a second "_xlws." layer for worksheet functions. I will compare against those literal prefixes and keep the existing substring(6) calls, since both prefixes are six characters long.

The defined-name path reads value.label.text. The XlsbReader only filled info.name, so it also has to set the label, or the writer would see no text at all. The test should build an XLSB with a BrtName "Prices" and cells =Fruit!B2*2 and =SUM(Prices). It should assert that both formula strings and their cached results, 6 and 2.05, come through unchanged.